The Kokkopay barcode and customer-update repositories are singletons that keep a reference to the fragment. When that fragment is destroyed, a reply that arrives late can still reach it and start a timer or show a dialog on a dead screen. Late replies should be dropped once the fragment is gone.

Right now KokkopayCustomerBarcodeRepository keeps whatever callback setCallbacks last received. Its success branch calls super.onResponse and then callback.kokkopayCustomerBarcodeSuccess without checking anything. KokkopayFragment sets itself as the callback on every resume and never clears it. Because the repositories come from getInstance, the fragment stays reachable after onDestroy. A reply landing after that would drive the destroyed fragment's success handler. If the callback were ever cleared to null, the same call would throw.

The code already has one entry point, setCallbacks, so I'll let null mean "released" rather than add a separate clear method. I'll document that in the javadoc, guard the success call with a null check, and have the fragment's new onDestroy pass null to both repositories. I'll only guard the success branch here. The error branch needs a look to see whether it also reaches callback. The update repository has three success paths that need the same guard. A test should set the callback, then set null, deliver a success response, and check that nothing is invoked and nothing throws.